The ad-related fiat tests each build the fiat trading tab by hand: they construct the tab fragment, host it themselves, switch to the trade page through the view model, wait, and then dig the trade page out of the tab's child fragments. This repeats setup that the shared fiat test session already knows how to do. It also ties the tests to the tab's internal layout, so a change to how the tab hosts its pages breaks them for reasons unrelated to ads. The tests should open the tab and its trade page the same shared way the other fiat tests do.

Today three tests in FiatAdsJobsTest start the same way. They create a MainTransactionFragment, pass it to FiatSession.host to get the hosting activity, and then drive the screen from there. The sell-ad test goes further. It calls tab.viewModel.selectTab(1), waits with WalletSession.idle(), and filters tab.childFragmentManager.fragments for the single TransactionFragment. That means the test hard-codes the index of the trade page and the fact that it lives as a direct child fragment. Those are details of the tab, not of posting an ad, and they are repeated setup that belongs in the session helper.

FiatSession already offers fiatTab() and tradePage(tab), so I will use those instead of the hand-rolled steps. I still need to check that fiatTab() hosts the tab the same way host did, and that tradePage waits until the page is attached before returning it. The host activity then comes from tab.requireActivity() rather than from host's return value. I will keep the home name, because the tests still need it: they look up the "My ads" menu item under home.window.decorView, and they read shadowOf(home).nextStartedActivity to launch RecentTransactionActivity. Once nothing in the file refers to MainTransactionFragment or TransactionFragment, both imports go.

I am not moving the rest of these tests into helpers. The publish-type dialog lookup and the binding-based clicks are what these tests are actually checking. Only the generic "open the fiat tab, go to trading" step is shared. In the recent-orders test I keep tab.viewModel.recentTransactionEvent.value = Event2(0), because it starts the flow under test rather than doing setup. That relies on fiatTab() returning the tab fragment itself with its viewModel, which I need to confirm. In the my-ads test I also still read MFiatActivityTransactionBinding from tab.requireView(), which assumes the returned tab's own view carries that binding.

One edge case is timing. The old code called idle() before looking for the trade page, and the tvPublish click right after depends on trade.requireView() already existing. If tradePage returns before the page's view exists, tvPublish.performClick() fails. What the tests should still pin down is unchanged. A merchant can post a sell ad from the trade page and then see it under My ads. They can edit and close their own ad from its detail page. Both existing orders show up in the recent-transactions list.